The banner manager no longer fits the shared ad SDK layer that the rest of the project now uses. The listener, display-helper and logger types have moved to new packages. The load and HTTP callback methods have new names, and the per-request SDK manager fields are named differently. As it stands, the banner manager cannot build against that layer, so banner ads cannot load.

The banner manager should match the current shared API while behaving exactly as before. That covers bidding counts, the destroy check, the two-second request timeout, the dp-to-pixel express size and request reporting.

Today the banner manager imports AdListener2 from callbacks, DisplayUtil from core and Logger from util. Its two AdCallback instances, bidCallback and loadCallback, override onSuccess and onFail. The anonymous HttpCallback that receives the ad config overrides onResponse. When a slot loads, the manager resets the SDK manager and fills in unitId, callback and requestId. It builds the timeout message from requestStatus and converts width and height through DisplayUtil.dp2px. All of these names belong to the old shared API.

The shared layer now uses other names. Other loaders in the project already override onLoadSuccess and onLoadFail on AdCallback and import Logger from log and the listeners from ad.callback. The renames on the SDK manager are initSdk, codeId, loadListener, sessionId and timeoutFlags, and DisplayUtils now lives in adconfig. Because every override here carries @Override, the old method names will not compile. That is the failure I need to clear.

I could keep the old names alive through adapter subclasses or forwarding shims. That would leave two vocabularies for the same callbacks and would hide which path is live. Renaming in place is cleaner and matches how the other loaders are written. I also keep internal.StringUtil, because this file still uses its logEvent, keyBuilder and createMessage. One naming trap needs care: the HTTP callback's onSuccess(String json) and the AdCallback's onLoadSuccess(plat, unitId, price) sound alike. I must attach each rename to the right anonymous class.

Behaviour has to stay identical. In bidCallback, biddingCount must still drop before the destroy check, on success and on failure, so the count stays balanced for a discarded load. loadCallback must still return early when platform is "destroy". The timeout message is still keyed by the unit id, now with timeoutFlags, and still posted after 2 * 1000 ms. initSdk has to run before codeId, loadListener and sessionId are set, just as reset ran before, so that it does not wipe the new values. I still need to check that initSdk really has reset's semantics and does not do heavier setup. Beyond this file, I need to confirm that log.Logger still offers readCache, and that DisplayUtils.dp2px has the same signature. Any other banner-side code that touches the old SDK manager field names will need the same treatment.

A test should load a banner slot and check several things. bidCallback's onLoadSuccess and onLoadFail each decrement biddingCount even after destroy. loadCallback ignores results once destroyed. The timeout message carries the unit id in obj and fires after two seconds. The SDK manager ends up with codeId, loadListener and sessionId equal to the unit id, loadCallback and the request id. A config response should reach onResponse only when the cached "ad" entry for the advert id is empty.